The performance tab test in PerformanceTabTest is brittle. To find the practice exam page, it casts the navigation host's first child to PerformanceFragment and then goes back up through parentFragment. It also reads the chart's entry count through entryCount. The test should still check the same behaviour: the practice page loads, the chart holds one entry, and "see details" opens analytics. It should do this without depending on how the fragments are arranged.

Right now the test takes the fragment at R.id.nav_host_fragment and casts the first entry of its childFragmentManager.fragments to PerformanceFragment. It then calls performance.parentFragment!!.childFragmentManager to look up the page tagged "f1". That lookup ends back at the navigation host. The cast to PerformanceFragment and the trip through parentFragment add nothing, and they break if the first child fragment is something else. Those pages belong to the host's child fragment manager, so I'll query host.childFragmentManager.findFragmentByTag("f1") directly. I'll add a short comment saying the pages belong to the navigation host, the performance tab's parent, because that is not obvious. With this, the PerformanceFragment import is no longer needed.

For the chart check I'll count dataSets.first().entries.size instead of calling entryCount. The assertion stays the same: the one submitted practice result gives exactly one entry. The rest of the test stays as it is. The title still has to read "Performance" after switching to the tab. The wait for a view on the "f1" PracticeExamFragment stays. So does the wait for the LineChart to get data. Clicking seeDetailsView must still start AnalyticsActivity.